The result-link test and the history screen test both check the contacts insert for the scanned "Kim" card with the same six assertions, written out twice. If the expected contact fields change, both copies must be edited in step. I want that check in one place that both tests share.

Today ResultLinksTest checks the intent returned by getNextStartedActivity after the positive button is clicked. It asserts the ContactsContract insert action and then the name, phone, secondary phone, email and notes extras one by one. HistoryScreensTest repeats the same block word for word. Both tests drive the same Kim card, so the expectations belong next to the other shared test helpers in AppDriver. I'll add a static method there, assertKimContact, and call it from both tests. The ContactsContract import in each test then goes unused and can go.

Inside the helper I keep the action check separate. Then I join the five extras with a '|' after each and compare the result to one expected string. On a failure, that shows every field at once instead of stopping at the first one that differs. A missing extra shows up as "null" in its slot, so it still fails. The tests pin down the same values as before: Kim, 0101234, 021234, kim@acme.example and hi.